In the assessments test class, the private test helper that taps a button on a classwork row is called `tapRow`. That name says nothing about what the helper is for. It reads as if it could tap any row on any screen, yet it only selects a tab on `tabLayout_assignments` and taps a button on a classwork/assessment row. Please rename it so that call sites such as "Start", "Resume" and "View" clearly tap an assessment row. Test behaviour should not change. A clearer name keeps the tests readable and makes a future, more general helper less likely to clash with it or be confused for it.

Right now the test class defines a private extension, `AppDriver.tapRow(button, tab = 0)`, that returns a Boolean. It finds `tabLayout_assignments` as a TabLayout and makes up to three attempts. On each attempt it reselects the wanted tab if it is not already selected, then idles. Its doc comment says why: under the paused looper the paged list can come up empty ("No classwork yet"), and picking the tab again reloads it. Four tests call it. `answersEachTypeSavesADraftAndReopensIt` uses it for "Start" and later "Resume". `submitsAfterTheConfirmDialog` and `refusesARequiredAnswerMissingAndAnAnswerOverItsLimit` use it for "Start". `showsAGradedAssessmentsResults` uses it with `tab = 1` for "View".

The trouble is only the name. "tapRow" is generic, but the body is tied to the assignments tab layout and to the classwork list. A reader of a test like `showsAGradedAssessmentsResults` cannot tell from the call what kind of row is being tapped. Any later helper for rows on another screen would also collide with this name or be confused with it. I'm renaming it to `tapAssessmentRow`. That fits the class name and the destinations the tests assert (`submitAssessmentFragment`, `gradedAssessmentFragment`).

I considered making the helper more general, for example by passing in the tab layout id, so that "tapRow" became an honest name. No other caller needs that, though, and it would change the helper's shape for no gain. A plain rename keeps the signature, the default `tab = 0`, the retry loop and the doc comment as they are. The comment already describes the classwork row on a tab, so it still fits.

Because the function is private to this file, the only things to update are the declaration and the five call sites listed above. No other file can reference it. Nothing about behaviour changes: the same tab selection, retries and Boolean result. The existing assertions, such as `assertTrue(app.tapAssessmentRow("Start"))` followed by the nav destination checks, keep pinning down that the tap lands on the right screen, so no new test is needed. The check that matters is that the class still compiles and the four tests pass as before.